The call-action listeners still reach the telecom call controller, and the message types they parse, through unclear short names such as zzcmi, zza, zzb and zzc. That makes it hard to tell which watch action answers, ends or silences a call. The listeners should use descriptive names and be visible outside the module. The controller itself should build against the renamed dispatcher provider and telephony log tag, and accept, end and silence should behave exactly as they do now.

TelecomCallController builds its scope from dispatchers.get() plus a plain Job, so one failing launched command cancels the whole scope. acceptCall and endCall look up acceptRingingCall and endCall on TelecomManager by reflection. Any exception is caught, logged, and leaves the call as it was. silenceRinger launches telephonyClient.execute() as fire-and-forget. All of this logs under TelephonyTag.TAG.

This pass is a rename across the module. The listeners are moving from zzcmi and its zza, zzb and zzc calls to TelecomCallController's acceptCall, endCall and silenceRinger. The other unclear types they parse are getting descriptive names as well. As part of the same cleanup, the dispatcher provider exposes its dispatcher as a property, and the telephony log tag holder gets a new name. So in this file I only switch the scope to dispatchers.dispatcher and switch every log call to Telephony23Tag.TAG.

I am deliberately leaving alone the plain Job versus SupervisorJob choice, the reflection lookups and the fire-and-forget launch. The comments describe those as intended, and changing them would turn a rename into a behaviour change.

What still needs a look is whether the renamed tag object keeps the same tag string. If it doesn't, logcat filters and Log.isLoggable checks keyed on the old value would quietly stop matching. The dispatcher property should also return the same dispatcher that get() did.

A test should cover three things:
- each listener action routes to the matching controller method;
- acceptCall and endCall swallow a reflection failure without throwing;
- silenceRinger returns before telephonyClient.execute() finishes, while still running it on the controller's scope.